In the registro activity fragment, the two sliding-panel listeners name their new-state parameter `eVar`. That name says nothing about what the value is. Other classes in the same area use names like `build`, `gm`, `mapContainer` and `rPoint`, which are just as vague. Please give these parameters and locals names that describe what they hold, so the panel and map code is easier to read and maintain. Behaviour must not change at all.

Both `PanelSlideListener` instances in the fragment override `onPanelStateChanged(View panel, PanelState previousState, PanelState eVar)`. Each one compares `eVar` with `PanelState.EXPANDED` to choose an icon. The first listener swaps `topRuteroIcon` between `ic_fold_up` and `ic_rutero_round`. The second swaps `panelDownIcon` between `ic_fold_down` and `ic_panel_up`. The neighbouring parameter is already called `previousState`, so `newState` is the natural name and pairs with it. I'll rename the parameter and its one use in each listener and leave the comparisons and image resources untouched.

The same kind of cleanup applies in the related handlers. In `ViewClickHandler`, `build` becomes `navOptions`. In `QueryResultCallback2`, `mapContainer` becomes `map`. In `SaveResultHandler`, `gm` becomes `map`. In `QueryResultHandler`, `rPoint` becomes `markerOptions`. Using `map` in both places keeps the `GoogleMap` locals consistent. These are all local or parameter renames, and overriding-method parameter names are not part of the signature, so no callers have to change. Java checks this at compile time. The one risk is shadowing, where a new name clashes with a field or another local in the same scope. I'll make sure nothing else called `newState`, `map`, `navOptions` or `markerOptions` is in scope in those methods. No new test is needed. Existing panel and map behaviour should stay the same, and a clean build confirms the renames are complete.